On the main screen, a count-up session never stops on its own. It keeps counting past 90 minutes, although the time text is only sized for "90:00". The screen's state also lacks the timer record stored in settings (its options, target and paused, locked and active flags), so nothing on screen can use them. The countdown's finish check sits inline in the timer poll, apart from the rest of the state handling. I want count-ups stopped past 90 minutes, countdowns still finished at their end, and the record's fields present in the screen state.

Today SessionViewModel does two things in its init. First, it polls the timer through ActiveSessionCollector. Each poll sets isLoading to false, stores the timer and its time, and computes the break budget's remaining value right then. After that it checks inline whether a running countdown has less than 500 ms left, and if so calls controller.onShortDuration(). Second, a collectLatest over the settings' day start and tutorial flag re-subscribes to observeLocalSessions from todayStart and counts work sessions into todayCount. Nothing stops a count-up, and the settings' timer record never reaches the state.

The root cause is that all state handling is wired ad hoc inside the view model. I'd rather route it through the shared pieces. StateUpdater already knows how to copy a settings record into the state (kind 1), store a count (its default kind), and act on what the timer shows (kind 0). SessionWorker runs the flows into it. So the init launches SessionWorker kinds 0 and 1. Kind 0 handles loading and then the settings' record. Kind 1 counts today's focus sessions from a day-start flow, which I expose as handle. That flow maps dayStartSeconds through todayStart with distinctUntilChanged, so a settings change that leaves the day start alone does not restart the count. The count itself is probably now a COUNT query in SessionFilter rather than a collected session list. The tutorial flag gets its own small collector.

The poll becomes a plain state writer. It sets timer and time. It sets active whenever the status isn't RESET, and enabled for a countdown that is running or paused. These used to be derived properties of TimedState and now become stored fields, because StateUpdater's copy works on the stored fields. A separate collector then filters to active states, maps them to the (enabled, time) pair, dedupes, and feeds StateUpdater kind 0. I keep the end check there, not inline, so countdown finish and count-up stop live together. The count-up limit is Thresholds.duration, 90 minutes.

A few edge cases worry me. A reset timer must never be evaluated, which the filter on active covers. The old end check required RUNNING, but enabled now also covers PAUSED. I need to confirm that StateUpdater kind 0 doesn't finish a paused countdown sitting near its end, or stop a paused count-up parked past the limit. Deduping the pair means a repeated poll with the same time won't fire twice, though the stop or finish may still arrive on consecutive distinct ticks. That needs a look at how the controller tolerates a repeat. I also no longer set isLoading from the poll, since the worker owns that. The constructor's PermissionStateHolder is cast to SettingsRepository, so every place that builds this view model must pass one.

Other code has to follow. TimedState drops todayCount for count and grows the record fields. breakBudget becomes the budget object, so MainScreen computes remainingAt with the elapsed clock when it draws instead of reading a value frozen at the last poll. MainScreen also reads state.count. RecordState gains real fields, and AppSettings exposes the first record's values. The applyAction doc notes that code 3 is STOP, which is the event the count-up limit ends in.

Tests should pin several things. A count-up crossing 90 minutes is stopped. A countdown reaching its end is finished. A RESET timer triggers neither. A paused countdown does not trigger whatever StateUpdater is meant to avoid. Changing the day start recounts today's focus sessions, while changing unrelated settings does not. The tutorial flag still reaches the state, and the record's fields from settings appear in uiState once loading ends.